When several files are shared in one batch, the task reports only the result of the last move. If an earlier move fails and the last one succeeds, the failure is hidden and the user sees success. The batch should report a failure whenever any move fails.

In ShareFilesTask the loop calls provider.moveEntry once per SharedItem, passing the item's share key as metadata, and it overwrites result on every pass. Whatever the last item returns becomes the batch outcome. The existing comment already admits that an earlier failure disappears when the last move succeeds. That misleads the user, because some files may not have been shared.

I want to keep the first failing Response. Each move goes into a local first, and result is replaced only while it is still null or still ok. So a run of successes still ends with the last success, and the first failure stays fixed. I considered stopping the loop at the first failure, but that would skip the remaining items, which could still move. Collecting every failure would need a new result shape, which is more than this needs.

An empty list leaves result untouched, as it is today. Whatever later reads result still needs a look to confirm it treats a non-ok Response as failure. Tests should cover three sequences: failure then success must return the failure, all successes must return ok, and two failures must return the first one.